The image crop screen's test does not exercise the screen the way users get it. The test decodes and sets the picture itself and wires up the Done button by hand. The screen should show the picked picture on its own, and Done should work once the picture appears. Without that, the test can pass while the real crop flow is broken.

Right now the test builds `ImageCropActivity` and gives the `PongCropImageView` an exact 400 by 400 measure and layout. It sets a bitmap decoded with `BitmapFactory` from the source path and checks that the 1:1 frame of the 120x80 image is 60x60. Only then does it call `activity.registerListener()` before clicking `iftv_done`. So the test does two of the activity's jobs for it: loading the picture and making Done responsive. I want the activity to load the picture through Glide and hook up Done itself. The test should then only wait for that and click.

Glide decodes off the main thread and delivers on the main looper. A single idle is not enough, so the test needs real short sleeps with `shadowOf(Looper.getMainLooper()).idle()` between them. It loops up to 300 times at 10 ms until `crop.getDrawable()` is non-null. It then asserts non-null with a clear message, so a failed load is reported as a load failure rather than as Done doing nothing. The 60x60 frame check relied on the hand-made layout and the hand-set bitmap, so it goes away. The activity code itself probably needs updating elsewhere to load via Glide and register its own listener. What the test should pin down is that the picture appears without help and that clicking Done then finishes the activity.